The launch screen that shows the service-agreement dialog is hard to read and maintain. Its helper methods have unclear or misspelled names, such as `first00` and `jumMain`. A throwaway boolean and an extra final copy of the checkbox add clutter without doing anything. The ad SDK class has similar noise: it computes a formatted install date that nothing uses, and it hard-codes a literal where a named ad-type constant exists. I want this code tidied so the flow reads clearly. Behaviour for users must stay exactly the same, both on first launch and on later launches.

On launch, `showTip` asks `DataUtil.getFisrtTip` whether the agreement still needs accepting. If it does, it builds a non-cancellable dialog. The sure button refuses to continue until the checkbox is ticked. Once ticked, it clears the flag, calls `MyApp.getInstance().startInit()`, dismisses the dialog and calls `first00`. That method refreshes ads through `ADSDK.freshAD` and then calls `jumMain`, which starts `MainActivity` and finishes the activity. The else branch does the same init and refresh straight away. None of this logic is wrong. The names just hide intent: `first00` says nothing about what it does, and `jumMain` is a typo.

I plan to rename `first00` to `freshADThenMain` and `jumMain` to `jumpMain`, because both are private and only called here. I'll keep `getFisrtTip` and `setFisrtTip` as they are. They belong to `DataUtil`, and renaming them would spread beyond this tidy-up. I'll inline the boolean into the `if`. I'll also drop `finalCheckBox` and read `id_checkbox` directly in the listener. That only compiles if `id_checkbox` is effectively final and the project builds with Java 8 or later source level. I need to confirm it is declared once and never reassigned in `showTip`.

In `ADSDK`, I'll remove the `SimpleDateFormat` block, since its result is never read, along with its imports. I'll return the random value directly. `getADType` will default to `ADTYPE_TT` instead of the literal, which keeps the value as long as that constant is 1; the old comment says it is. A check should confirm that first launch still shows the dialog and the unticked toast. It should confirm that accepting leads to `MainActivity` after the ad refresh, and that later launches skip the dialog.